Several Robolectric test classes each copy the same block: reflectively clear WorkManager's static instances, then initialize WorkManager with the process name and a per-test configuration. This duplication is fragile and hard to change in one place. The reset should live once and be shared by every test that needs a fresh WorkManager.

Today PushSdkTest's setup, and SdkPlayerActivityTest, ContentRatingFeatureTest, OnlineTabTest, MtsTnpsServiceTest, RemoveCacheWorkerTest and PushTokenRegistrationTest, all null the `sDelegatedInstance` and `sDefaultInstance` fields on WorkManagerImpl by reflection. Each then calls WorkManager.initialize with a Configuration built with `setDefaultProcessName(Application.getProcessName())`. They differ only in the builder extras: most add a direct executor, some also set a Clock, and PushTokenRegistrationTest adds nothing. If WorkManager renames those statics, every copy breaks separately.

I'll put a shared `restartWorkManager(context, configure)` in a `testing` package. It keeps the reflection and the default process name, and takes a `Configuration.Builder.() -> Configuration.Builder` lambda that defaults to identity. That way a clock or executor is added by each caller instead of being baked in. PushSdkTest passes `setExecutor { it.run() }`, which keeps its direct executor. The WorkManagerImpl, Configuration and Application imports there then probably go unused and need a look. Behaviour should stay the same, so the existing tests passing is the check.